When the app is not running and the rider taps the deposit-success link (shipper://deposit-success with provider and amount), HomeActivity opens without the deposit confirmation sheet. The sheet only appears when the activity is already running and gets the link as a new intent. A cold start from the link should show the same sheet with the provider and amount, so the rider sees the deposit was received.

Today the deposit link is handled only in HomeActivity.onNewIntent. A running activity gets it there and shows DepositBottomSheetFragment. On a cold start the link arrives as the launch intent, and onNewIntent never runs, so nothing reads it. The simplest fix is at the end of HomeActivity's setup, after startService: call onNewIntent(intent) when savedInstanceState is null and intent?.data is non-null. This reuses the existing handling. Copying the parsing into onCreate would give a second path that could drift from the first. The savedInstanceState guard matters: after a rotation or process restore the launch intent still holds the data, and without the guard the sheet would show again. I should still check that onNewIntent is harmless with any other intent data a launch could carry.

In DepositLinkTest I move the sheet lookup, settle and text assertion into a shared helper. I then add a test that builds HomeActivity with the link as its launch intent and checks that the sheet shows "Konnect" and 1500 (ignoring commas), just like the running-activity case.